The settings screen test covers the external links and the contact rows, but not the "report a problem" row. With logging on in the shipped configuration, that row should send the log files by mail to the configured support address through the system chooser. Nothing checks this today, so a regression in the recipient, or in the row itself, would go unnoticed.

The settings test taps rows like "User guide" and "Contact us" and checks the intent that each one starts. I want to tap the row titled by R.string.title_settings_report_problem as well, and check that the started activity is a chooser whose wrapped EXTRA_INTENT carries EXTRA_EMAIL equal to exactly support@mail.example. The shipped configuration turns logging on, so that is the path this row takes. Robolectric's package manager has nothing registered for ACTION_CHOOSER, so the launch would probably fail or not be recorded. I register a ResolveInfo with an "android" package for it first. I'll put the new step between the user-guide check and the call-permission grant, so each nextStartedActivity read still lines up with its own tap.

Two shared pieces have to work before this can pass. The row sits further down a long list. tapRow currently filters the views already laid out, and rows scrolled past get rebound, so it has to look up the row by adapter position. Sending logs goes through FileProvider, and its static path cache survives from one test app to the next. Clearing that cache belongs in PortalAppTest's setup rather than only in TripsTest.